The Firebase messaging service uses bare literals where the Android platform has named constants: a raw `1` for the toast duration, a raw action string for the view intent, and a raw `"notification"` string for the system service lookup. These are hard to read and easy to get wrong. Replace them with the framework's named constants so the code is clear, with no change in behaviour.

Right now `onMessageReceived` posts a toast to the main looper with a duration of `1`, builds a view intent from the string "android.intent.action.VIEW", and looks up the notification manager with `getSystemService("notification")`. Each of these has a standard SDK constant with the same value: `Toast.LENGTH_LONG`, `Intent.ACTION_VIEW` and `NOTIFICATION_SERVICE`. Using the names makes the intent obvious to a reader and lets lint check the toast duration. The same cleanup is going through other activities, where magic visibility values, intent flags, result codes and window flags are being replaced by named constants, so this file should match.

The rule here is to swap only the literals for their exact equivalents. I leave everything else alone, including the "Woring" spelling in the toast text, the unconditional `startActivity` call, the `PendingIntent` flags of `0`, and the `getNotification()` calls that can return null. Changing any of those would alter behaviour and is not part of this task. No test checks a rename of equal values. Building the project and receiving one message by hand is enough to confirm that the toast is still long and that the notification still opens the body URL.